When a track can't be prepared (for example, a bad path or unreadable URI), the Android player fails silently. It logs the exception, but the listener never hears about it, so the app just sits waiting for a start that never comes. Also, the player's current track id only updates when a listener is attached. Preparation failures should reach the listener with the right track id, and the current id should always follow the track that actually started.

Right now `start(path, id)` and `start(context, uri, id)` call `prepareFromPath`/`prepareFromUri` first and only then set `pendingId`. Those prepare helpers catch the `IOException` from setting the data source and just print the stack trace, so nothing reaches `callback`. If I report the error from inside the catch block, it has to carry the id of the track being started. That means `pendingId` must be set before preparing in both `start` overloads. Otherwise the error would carry the previous track's id. Reporting from the catch, guarded by `callback != null`, fits the existing pattern in `onPrepared`. Using `MediaPlayer.MEDIA_ERROR_IO` as the code keeps it in the same vocabulary MediaPlayer errors already use. Whether a listener expecting MediaPlayer's own error codes handles this one still needs a look.

Separately, `onPrepared` only assigns `currentId = pendingId` inside the `callback != null` branch. So a player used without a listener keeps reporting the old id. I'll move the assignment out of the guard and keep only the `onStart` notification conditional.

Tests should pin down three things. A failing path and a failing URI each call `onError` with the new id. No crash happens when the callback is null. After preparation with no callback set, `currentId` equals the started track's id.